When signing a Ripple transaction without a network connection, the screen shows a "not connected" toast but stays stuck in its in-progress state, so the user cannot retry. Separately, the app can crash if the screen is closed while signing and broadcasting are still running. The screen should stay usable in both cases.

In the click handler, when the network check fails, I only call Dcent.showNetworkNotConnectedToast and never reset the UI. The screen was probably already moved into a busy state before this branch, so it stays there and the user cannot act again. Calling updateUi(TransactionStatus.READY) right after the toast puts the screen back where the user can try again once the connection returns. I should still check what the UI looks like just before this branch to make sure READY is the right state to return to.

SigningAndBroadcastTask holds the activity through the weak reference mActivity. onProgressUpdate and onPostExecute call get() and use the result without checking it, so if the activity is destroyed while the task runs, they throw a NullPointerException. I'll return early when get() is null. That drops late progress and results instead of crashing, which is fine because there is no screen left to update. Cancelling the task when the activity is destroyed would be another fix, but it would not guard these callbacks by itself. Tests should cover two things: the offline tap brings the UI back to READY, and finishing the activity mid-task does not crash.